Several call-handling classes test call states and call detail properties with bare integers such as 10, 7, 3, 1 and 4. Comments have to explain what each number means, and a mistyped value would go unnoticed. The checks should say what they mean by using the platform's named values, and their behaviour should not change.

In ActiveCallNotificationTask, the notification path skips calls whose state is 10 or 7. A comment explains that these are Call.STATE_DISCONNECTING and Call.STATE_DISCONNECTED. A conference call opened from the notification is detected with hasProperty(1), which is Call.Details.PROPERTY_CONFERENCE. The same kind of literal appears in the listeners for notification dismissal, video options, merge, unhold and the hold toggle. I am replacing each literal with the matching android.telecom constant: STATE_HOLDING for 3 and CAPABILITY_MERGE_CONFERENCE for 4. The values are the same, so behaviour stays exactly the same. That includes the odd spot where the second state check reads telephonyCall.telecomCall again instead of using activeCall. I'm leaving that as it is.

Files that do not yet import android.telecom.Call need the import. This class already refers to Call, so it probably has the import. Other files still using literals need a look. A test should check that disconnecting and disconnected calls produce no notification. It should also check that a conference call opened from the notification puts a null incomingNumber extra.